Several list fragments keep the adapter's expanded group positions and the scroll position in fields named `selectedIds` and, in one place, `sortOrder`. These names describe something else: they hold positions, not ids, and a scroll position, not a sort order. Rename them so each field says what it holds, and keep behaviour the same.

In BrunstFragment the field `selectedIds` is filled from `adapter.getExpandedPositions()` in onItemClick. createAdapter passes it back into the BrunstAdapter constructor, together with `firstVisiblePosition`. The values are list positions, not ids, so the name misleads anyone reading the restore logic. The same thing happens in AuffaelligeTiereFragment and DiagnosenFragment. In DiagnosenFragment, restoreSelection even names its loop variable `tieridentifikationId` and says in a comment that ids are reapplied. FehlendeDatenFragment passes a value called `sortOrder` into the adapter in the same slot where the other fragments pass a scroll position. That is probably a scroll position too. I should still check the FehlendeDatenAdapter constructor to confirm it before I rename the field to `savedScrollPosition`.

I rename the field to `expandedPositions` in all four fragments, and I fix the comments and the loop variable so they speak of positions. Renaming the adapter getter or the constructor parameters would widen the scope for no gain. Behaviour does not change, so compiling and running the existing list tests should be enough. A useful manual check is that expanded groups and scroll position come back after returning from the tier pager.